The UHF reader Cordova plugin silently accepts action names it doesn't recognise: no result is sent and the JavaScript callbacks never fire. Calling onKeyTouch more than once also seems to stack listeners. Unknown actions should be reported as invalid, and repeated registration should leave only one active key listener.

Right now `execute` switches on the action string and always returns true. An unrecognised action hits no case, so no result is sent. Because true tells the bridge the action was handled, the JS caller just waits forever. Adding a `default` branch that returns false lets Cordova report the invalid action itself. The doc comment on `execute` describes the old fall-through, so it has to be rewritten. Known actions still break out and return true as before.

`onKeyTouch` replaces `mKeyCallbackContext` and builds a new IntentFilter for "android.rfid.FUN_KEY". It probably registers a fresh receiver each time without dropping the previous one. I'll call `offKeyTouch()` first so any earlier receiver and callback are cleared before the new ones are set. That relies on `offKeyTouch` coping with no receiver being registered yet, which I still need to check. Tests should confirm that an unknown action yields an invalid-action error, and that calling onKeyTouch twice delivers each key event once, to the latest callback.